The wallet test class (jobs 32 to 35) sits on its own account-test base, while the shop and rescue test bases each carry their own copies of the same plumbing: signing a user in, opening the main screen, catching the activity a screen starts, and faking a pull-to-load-more through reflection. The wallet tests also spell out the same add-account form checks twice, once for bank cards and once for Alipay. I want the wallet tests to run on the common backend test base and reuse its helpers, with the repeated form checks written once. The tests must still check the same behaviour.

Today MyWalletActivityTest extends AccountTestBase and leans on what that class gives it. There is a user field that logIn(1) fills in, mine() for the main screen's Mine tab, and started() for the intent that a click produced. The paging test goes further on its own. It looks up the user "13800000002" in the backend store and writes a fresh token into SharedUtil under "user_token" by hand. It also has a private loadMore that uses ReflectionHelpers to pull mLoadMoreListener out of the SmartRefreshLayout and call it, because the pull animation does not run under Robolectric. The shop and rescue bases have their own versions of these same steps, so one idea lives in several places and each copy can drift from the others.

The root problem is where the helpers live, not the wallet code. I am gathering them into BackendTest: signing in an existing user, making a signed-in user, opening the main screen, building the activity a screen starts, triggering load-more on a refresh layout, and the unpaid-answer reset after each test. Once those exist there, the wallet test can extend BackendTest directly. It then no longer needs SharedUtil, OnLoadMoreListener or ReflectionHelpers. One alternative is to leave AccountTestBase as a middle layer. It would only forward calls, though, so the wallet test can go straight to the shared base.

The test loses the inherited user field, so it has to declare its own. openWallet assigns it from the shared "make a signed-in user" helper and then sets money on it as before. The main screen is opened for that user, and clicking rl_mine_fg_qianbao must still lead to MyWalletActivity. Building the wallet and the account list from the intent the click produced, typed to the expected class, keeps the check that the row really opens that screen. It also avoids trusting whatever activity happened to start last.

The duplicated form checks differ only in which link is tapped and in the two toasts. For bank cards those are "请输入持卡人姓名" and "请输入银行卡账号"; for Alipay they are "请输入支付宝姓名" and "请输入支付宝账号". I will make one private static helper that takes the starting activity, the link id and both expected toasts. It taps the link and takes the next AddZfbOrYhkActivity. It saves the empty form and checks the first toast, then types "赵六" into edit_add_name, saves again and checks the second toast. It returns the screen so the bank-card test can still check that head_bar_title reads "添加银行卡". The Alipay test just ignores the returned screen. The order of steps stays as it is: tap, empty save, name, save.

Other files have to change with this one. BackendTest gains the helpers, and ShopTestBase and the rescue base drop their local copies, including main(), page(), signIn and the @After answerUnpaid. AccountTestBase then needs a look to see whether anything still extends it. If nothing does, it should go rather than linger as dead code.

The tests themselves should keep pinning down the same behaviour as before. The balance shown in tv_my_wallet_jine must match the user's money. The account list must show layout_empty when there are no accounts and later show the added card number. Both add-account forms must reject an empty name and an empty number with the right toasts. Records must load 10, then 12 after one load-more, then answer "暂无更多数据" on the next load-more and stay at 12. Withdrawing by bank card with no card saved must still say "请先添加银行卡账号". If these all still pass after the move, the refactor has kept the behaviour the tests check.